Width comparisons in AdaptiveListPane, such as the 600 and 1080 breakpoints that decide whether the detail pane expands and how many panes fit, use a comparison helper on ComparableValue. The same comparison appears across many layout files. We want all of these dimension comparisons to go through one shared home for dimension utilities, so that breakpoint checks read and behave the same everywhere.

Right now AdaptiveListPane calls ComparableValue.compare(boxScope.maxWidth(), ...) in three places. One sets expandDetail when there is a first pane and either the width is at least 600 or a hinge is present. The others choose maxPanes: 3 at 1080 or more, otherwise 1 when there is no hinge and the width is under 600, else 2. The other layout files I'm updating use the same pattern: toolbar width, drawer width, pager compact and card checks, and the switch breakpoint ladders. So the compare helper clearly belongs with dimension utilities, not with the value wrapper type. The decision is to point every call site at Dimens.compare instead of leaving some on ComparableValue. A mixed state would be easy to misread.

The logic itself must not change. Every operator (>= 0, < 0, > 0, <= 0) and every threshold stays exactly as it is. Dimens.compare must return the same sign as the old helper for plain float arguments, including equal values, because a width of exactly 600 or 1080 has to stay on the "at least" side. NaN handling probably needs a look to confirm it matches. ColorUtils2 still casts elements to ComparableValue to read .value, so that type stays. A test should pin the pane count at widths just under and exactly at 600 and 1080, with and without a hinge.